Post interactions in the feed (tapping an avatar, a post, a highlighted comment's author, the likes button or a mention) all look up the signed-in account through the repository's `currentAccount()` call. These are quick, synchronous UI handlers that only need the account id. They should read the account the repository already holds in memory. This keeps taps responsive and matches how the rest of the app is expected to get the current user. The existing null handling should stay as it is.

Right now `PostClickListener` calls `activity.accountRepository.currentAccount()` in five places. In `onAvatarClicked`, the likes handler and the mention handler it force-unwraps the result with `!!` to get the id, and the comments in the avatar and mention handlers note that this throws if no account is signed in. In the highlighted-comment handler it uses `?.` and passes null through. In `onPostClicked` the call stands alone and its result is discarded before `checkAccess` runs. Every caller only needs the account id, or nothing at all, on the main thread in response to a tap. I'd rather read the repository's in-memory `cachedAccount` property than call the method.

I'll swap each call for `cachedAccount` and keep the nullability handling exactly as it is. That means `!!` stays where a signed-in account is assumed and `?.` stays on the highlighted-comment path. I'm not converting the `!!` sites to safe calls, because that would change how the app behaves when no one is signed in, and it's outside this task. The bare statement in `onPostClicked` is odd. If `currentAccount()` had a side effect such as loading or refreshing the account, moving to the property probably drops that. I still need to check what `currentAccount()` does before deciding whether that line should simply go.

The main edge case is freshness. If `cachedAccount` can be null or stale while `currentAccount()` would have returned a value, the `!!` sites could start throwing. I need to confirm how and when the repository fills its cache. A test should check that `openAccountOrFriend` and `navigateToLikes` receive the cached account's id, and that the highlighted-comment path passes null when there is no cached account.